On phones without the Google Maps Navigation app, tapping "directions" on the truck detail screen fails, because the intent is hard-wired to the Navigation activity. Users there should still be offered some way to get directions, such as another maps app or a browser, rather than hitting a dead end.

In TruckDetailActivity, the directions handler builds a URI into directionsIntent and sets flags. It then pins the intent to NavigationActivity in the com.google.android.apps.m4ps package with setClassName, and wraps it in Intent.createChooser. An explicit component leaves the chooser nothing to offer when that package is missing, so the launch fails on those devices. I want to keep the explicit target when it exists, so users who have Navigation go straight there. My plan is to ask getPackageManager().resolveActivity(directionsIntent, 0) and, if it returns null, clear the component with setComponent(null). That makes the intent implicit, so anything that handles the URI can show up in the chooser.

The other way would be to drop setClassName altogether. That would also lose the direct route into Navigation, so I prefer the check. The data URI and the flags stay as they are. One edge case I still have to look at is whether the URI built in sb is something a browser or another maps app can actually open. If nothing handles it, the chooser comes up empty.